The OTP and passwordless login call sites use inconsistent names for the same ideas. The booking-flow flag goes by several different names, and the resend flag is sometimes passed as a bare, unlabelled boolean. Callers should use one clear, consistent set of argument names, so the code is easier to read and stays in step with the helper and logger signatures.

In `resendOtp`, the call that starts the passwordless login passes the booking flag as `isBooking`. Elsewhere the same flag shows up as `isAppointmentLoggedOutBooking`. The `logOtpCodeRequested` call names its method argument `loginMethod` and then passes a positional `false` in the middle of named arguments, so a reader cannot tell what that boolean means. The parameter names are being unified: the booking flag becomes `isInBookingFlow`, the logger's method parameter becomes `type`, and the SSO provider parameter on the start call becomes `claimAccountType`. Every named argument at these call sites has to follow, or it no longer compiles.

I am only renaming argument labels and turning the bare `false` into `isResend = false`. Every value stays exactly as it is, including `isSuccess = true`, so behaviour does not change. The same edits are needed in `switchLoginMethod` and `SsoClaimOtpRequester`. Any other callers of these functions probably need a look too. The build compiling is the main check. Existing tests should confirm that the logged flow type and resend values come through unchanged.